Our module tests each build their own portal host. Every one repeats the same admin login, admin password and per-run outbox directory, and every one carries its own copy of the loop that reads mails for an address out of the outbox. These copies have already drifted. One returns a sorted list and copes with a missing outbox directory, while another returns a string and would fail if the directory listing is null. I want one shared way to start a test host and read its mails, so tests behave the same and stay short.

Right now RegistrationJobsTest builds a PortalHost straight from a Map.of. It has to repeat Portal.Admin.Login "admin", Portal.Admin.Password "admin1234" and a Portal.Outbox of "target/outbox-" plus System.nanoTime(), then add the registration keys. Its mailsTo lists host.getOutbox(), reads each file with Files.readString and appends every mail that contains "to: " + address + "\n". It never checks whether listFiles() returned null. InvitationJobsTest does nearly the same thing but keeps a list, guards against null and sorts the list.

I'm moving this into a shared test helper in de.gartevan.core.portal.host. I'm not giving every test class its own base class, because these are static @BeforeAll setups in different modules. A plain static helper that takes varargs key/value pairs and the host is the easiest to reuse. HostFixture.start copies the defaults into a mutable HashMap and lays the pairs on top. That lets a test override a default, and Map.of would not allow that. It also means the pairs must come in an even count. HostFixture.mailsTo(host, address) returns one String. So InvitationJobsTest now calls its mailsTo directly where it used to join a list. The shared helper should keep the null guard, so an empty outbox gives back an empty result instead of a NullPointerException. Mail order probably matters less now that callers only use contains, but it still needs a look. The same file also gets a fakeExecution helper for the new ZK view tests.

In this test, start() now just passes the five registration pairs. mailsTo becomes a one-line call, and the File and Files imports go away. What the tests check doesn't change: they should still find the registration mails by recipient. A case with nothing mailed yet should be covered too, to pin down the null-safe path.